Centered toasts currently work by setting CENTER gravity on the shared default toast maker. That setting stays behind, so ordinary toasts shown later through showShort may also come up centered instead of in their normal spot. Centering should apply only to the message that asks for it, in the JS bridge and in the fragment base class alike.

In JsApi, the centered toast path, the empty-phone-number message and the failed-call message all call ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort. That changes the global default maker, and nothing resets it. The non-center branch just calls showShort, so after any centered toast it probably inherits CENTER gravity. BaseFragment.showCenterToast has the same pattern. I could reset gravity after each show, but that is fragile and easy to forget. The cleaner fix is to build a fresh maker with ToastUtils.make(), set gravity on it, and call show(text) in one chain. The shared default is then never touched.

The open question is duration: make() probably defaults to short, which would keep the old showShort behaviour, but that needs a check in the library. I will update the three JsApi call sites and BaseFragment. A test should show a centered toast, then a plain one, and confirm the plain one keeps default gravity.